The map screen's code is full of small noise that makes it harder to read and leaves compiler warnings. The navigation intent spells out the view action as a raw string. The search and map-info requests put non-null assertions on application fields and call toString on the base URL. The marker-building loops use names like lat1, lon2 and length1 that don't say which marker they belong to. Please tidy this up so the screen reads clearly and builds without these warnings. Nothing the user sees should change: the same requests, navigation intents and markers.

The map activity does three things this cleanup touches. It opens an external navigation app through a VIEW intent. It posts form requests to two endpoints, search_map_info and app_map_info, with the user's uid, token and role_type, plus company_id when roleType is not "1". It parses the response into staff markers and company markers. All of this works. The aim is to make the code say what it means and to stop the warnings, with no change in behavior.

For the qqmap route intent, the action is the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so I'll use the framework constant. The intent resolves the same way, and a reader no longer has to check the spelling by eye. The Uri built from the converted bdToGaoDe coordinates stays as it is.

In both request builders, every read of myApplication.uid, token, roleType and companyId carries a !!. The compiler flags these as unnecessary, so those properties are probably already typed as non-null String. I still need to confirm that in the application class, because if any of them is actually nullable, dropping the assertion will fail at compile time inside FormBody.Builder.add. A compile error is better than quietly adding a fallback, so I won't add defaults or null checks. The same goes for Global.WEBSITE.toString(): if WEBSITE is already a String, the call does nothing, and plain concatenation builds the same URL. I'll leave the duplicated if/else structure around the form bodies alone. Merging the two branches would read better, but it would also risk changing which keys get sent for role "1", and that is outside this change.

The marker code parses lat and lon out of each JSON object and then builds a LatLng. The staff loop uses lat2 and lon2. The company loop uses lat1, lon1 and length1. These numbered names look like leftovers from copy-paste, and they hide the fact that one block is for staff and the other for companies, even though they sit in branches next to each other. I'll rename them to staffLat, staffLon, companyLat, companyLon and companyCount. Each variable stays local to its try block or else branch, so the renames can't shadow the outer lat and lon parameters or collide with anything else. The parsing still uses optString followed by toDouble inside the same try, so bad coordinates are handled exactly as before.

For edge cases, the nullable fields are the only real one, and the build will catch them. The roleType comparison, the isSecurity choice between search_type "2" and "1", and the fixed "2" for non-role-1 users all stay as they are. Nothing else in the file should need to change, and no other file should need to change either, provided the field types are what the warnings suggest.

For verification, a test should check that both requests still send the same form keys and values for a role "1" user and for another role, with company_id included only in the second case. It should check that both URLs are still the base website plus the same path. It should also check that the qqmap intent has the VIEW action and the same routeplan URI. Separately, a check that staff and company markers land at the parsed coordinates would confirm the renames didn't swap lat and lon.